Search results are never treated as present: the search manager always says no search has been performed, even right after a query succeeds, so screens that depend on that flag behave as if nothing was searched. The class also needs to fit the SearchManager contract as callers use it. That means accessor-style access to the update stream, the current query and the search collection, and a search call that may come without a listener. Today a missing listener crashes or cannot be passed at all.

The hasPerformedSearch property is declared with an initializer, `= !TextUtils.isBlank(query)`. That runs once during construction, when query is still the empty string, so the stored value is false for good. Later searches change query, but the flag never follows. It has to become a computed getter so that each read checks the current query. Nothing else in how query is stored changes. It still holds the Uri-encoded string described in the KDoc.

The other members are exposed as Kotlin properties today: updateEvents as a public PublishSubject, query as a var with a private setter, and searchCollection as a property with a custom getter. The SearchManager contract probably expresses these as explicit methods: getUpdateEvents returning an Observable, getQuery, and getSearchCollection. I still need to check the interface to confirm that. I'll make the backing fields private and add override functions. That also stops callers from reaching the subject and pushing events into it, because they only see an Observable. The body of the search-collection getter stays as it is: reuse the cached theater if there is one, otherwise build the SEARCH one. It just moves into a function. performSearch takes OnSearchListener? so Java callers can pass null, and the success and error callbacks switch to safe calls. updateEvents still emits on success whether or not a listener is present.

Tests should pin three things. First, hasPerformedSearch is false on a fresh instance and true after a successful performSearch with a non-blank query. Second, performSearch with a null listener completes without throwing on both the success path and the error path, and still emits on the update stream on success. Third, getQuery returns the encoded form.